Aimed type-6 shots spawned from a node always pick their target along one axis, offset beside the hero. The other branch, which offsets along the y axis, never runs, so the attack pattern is predictable. Both directions should occur, each about half the time.

When spawnSprite fills pauseMenu for this shot, it chooses between two ways of setting the target. One branch sets offsetX to the hero's posX plus or minus 10, 20 or 30, clamped to stay at least slot inside bounds[4]. The other branch, as the comment says, works on the y axis and clamps by health instead. The choice is guarded by randomBelow(1) == 0. randomBelow probably returns a value from zero up to but not including its argument, so that guard is always true and the y branch is dead. Changing the argument to 2 gives a fair coin, matching how randomBelow(2) is already used for the sign. Nothing else has to change.

A test should put the hero at posX = posY = 88 and spawn the shot many times from a node placed off the play area. It should check that every shot lands in exactly one of the two cases and that each case happens at least once. Over 40 tries, the chance of one case never appearing is negligible.